The GameAssets base class reads `assetManager.resolver` and `font.data` directly as fields. These are internal details of libGDX classes, so the code depends on them being reachable and can break at compile time or on library updates. It should read the same values through the classes' public accessors, with no change in behaviour.

In the constructor body, GameAssets takes the resolver out of `assetManager.resolver` so that the FreeType generator and font loaders resolve paths the same way the manager does. In the disposal loop it reads `font.data` to check whether a font's data is a `FreeTypeBitmapFontData`, and disposes it if so. Both are direct field reads on library types. Field visibility is not something this code should depend on. libGDX provides `getFileHandleResolver()` and `getData()` for exactly these values, so I switch to those. There is no reason to use reflection or keep a resolver of our own, because the manager already holds the right resolver.

The getters should hand back the same objects, so the `instanceof` check and the dispose path behave as before. The comment about field initializers running first still holds. Other files probably read these fields in the same way and need the same treatment. A test should confirm that a `.ttf` font loads through the custom loader and that its FreeType data is disposed when the assets are disposed.